The self-repair test starts an order by calling SelfRepairStartActivity.start directly with a register code, as the lift's detail would. That skips what a worker actually does: opening the order from the task tab's menu and typing the lift's code into the scanner's manual entry. The test should walk that real path, because a broken menu entry or scanner handoff would go unnoticed today.

In TaskTabTest, the scan test opens the toolbar's more menu, taps cl_scan, and then drives MyCaptureActivity inline. It waits for the started intent, launches the capture screen, types the code into et_name in the manual-entry dialog, confirms, and hands the result back with shadowOf(main).receiveResult. That handoff is tied to the main activity. The self-repair flow needs the same scanner steps, but the caller is SelfRepairStartActivity after tapping cl_register_code, not main.

Copying the steps into SelfRepairTest would duplicate fragile Robolectric plumbing. I'd rather lift the tail of that method into a package-visible static helper that takes the calling activity and the code. The scan test then calls it with main, so its behaviour should not change. The helper should still assert that the started intent is MyCaptureActivity and that the capture screen is finishing, and the result must go to whichever caller started the scan. In SelfRepairTest, the test should pin that a typed equipment code resolves to 1幢2单元 on the start screen.